Several classes carry garbled, hard-to-read names: the shared constants class `ScreenCallLED_Constantxgxcfg`, the contact adapter `ScrreeecallContactRecyclerAdapter`, and various call utility classes. They should get clean, readable names, with every reference and test updated so the project still builds and behaves the same.

This contacts test checks the block toggle on a contact row. Clicking `blockThis` stores `BLOCK` or `UNBLOCK` in preferences under the number "5550102" and swaps the drawable between `block` and `unblock`. It imports the constants from `ScreenCallLED_Constantxgxcfg`. The suffix means nothing, and it makes reading and searching harder. Since I am renaming that class to `ScreenCallLED_Constant` in the same package, this test has to follow, or it will stop compiling.

The test's meaning stays as it is. Only the qualifier on `BLOCK` and `UNBLOCK` and the import change, and the assertions keep checking the same stored values and drawables. The other users need the same edit: the adapter, `ThemeTest`, and the call screen service, along with the other classes I am renaming there. I will probably also search the project for any remaining reference to the old class names, including manifest entries or reflection strings, because the compiler won't catch those.